AppSecurityFragmentTest has a private helper, flows(int id), whose body only forwards to Steps.flows(app, id). A reader who meets flows(1) in a test has to scroll up to learn that it is the shared step from Steps. The other calls in these tests, such as Steps.certify, Steps.set and Steps.text, name Steps at the call site. I want every test in this class to call the shared step the same visible way and to lose the pass-through helper. The tests should check exactly what they check today, so the class is easier to read with no change in coverage.

Right now the test class has a private helper named flows that takes an app index and returns Steps.flows(app, id) unchanged. It adds no waiting, no assertion and no setup of its own. It is used in theFlowsTabSaysWhatTheResultsSay, in the test that clicks menu_1 and then waits for a new app, and in eachModuleKeepsItsOwnResults. In those places it sits next to direct calls to Steps.certify, Steps.set and Steps.text. The one local helper is the odd one out, and it hides which shared step is really running.

I considered keeping the helper and giving it a clearer name. That still leaves a layer of indirection over a call that is already short and clear. So I will remove the helper and write Steps.flows(app, n) everywhere it was used. The other helper in the class, says, stays. It picks a particular view id, R.id.app_description_securityProblems, so its name says something the raw call would not, and it is probably used widely enough to keep.

The inline replacement is mechanical, but a few spots need care. Calls nested inside says(...) and inside assertEquals(...) must keep the same argument, so index 1 stays 1 and the single call with 2 stays 2. The app field is the @Rule instance, so passing app by name refers to the same object the helper used. In eachModuleKeepsItsOwnResults, each chooseModule is followed by a fresh Steps.flows call, just as a fresh flows call followed it before. That keeps the check that each module's results come from a newly opened details screen rather than a stale one. The reassignments of details in the user-mode section also stay as they are.

No production code changes. Alongside this I am removing a stray blank line after the shadowOf static import in another test file in cassandra.client, which is the same kind of tidying. The tests themselves are the check: every assertion should still pass with the same expected strings and visibility values. If any assertion changes, the inlining was done wrong.